When a detail page is opened for another user's clock records, it loads only by date, so it probably shows the current user's check details instead of the selected person's. The detail request needs to identify which user is being viewed so the right records appear.

Right now RecviewDetail reads calSelected, name and uuid from the intent. It builds the clock/checkdetail URL with nothing but the date from MyTools.formatTime4. The existing comment says uuid is only used by the schedule button. So the web view can't tell the server whose records to load, and opening another person's entry probably falls back to the logged-in user. The fix is to append uuid as a second query parameter on the same URL. It joins with an ampersand because the date parameter already opened the query string. I'm keeping the request a plain GET string so the server-side page can read it the same way it reads date.

The edge case is a missing uuid. Some callers probably start this activity without that extra, so when uuid is null I add nothing, and the URL stays exactly as it is today. I'll update the comment to match. I also need to check that the other callers pass uuid, and that the server accepts the new parameter. A test should check three things: the URL contains "&uuid=" followed by the value when the extra is present, the URL is unchanged when it is absent, and the date format stays the same.